The order basket footer button ignores the colour configured for it. Any non-empty `footerButton.color` turns the row text into the app's primary colour, whatever the value is. The text should use the colour actually configured, while a null or empty value stays white.

In `renderOrderBasket`, the text colour for the footer button row comes from a two-way check. If `footerButton.color` is null or empty, it is `Color.White`. Otherwise it parses `AppConfig.primaryColor` with `android.graphics.Color.parseColor`, and the comment openly says the configured value is not parsed. So the backend or config can only toggle between white and primary, which is the bug. I keep the null/empty branch and, for any other value, build the colour from `footerButton.color` itself. I use `Color.fromHex`, which is probably an existing helper in the project, rather than another `parseColor` call, so hex handling stays consistent with other places. I still need to confirm that it exists with that signature.

Edge cases: malformed strings, a missing "#" prefix, and 8-digit values with alpha. I need to check what `fromHex` does with each, whether it throws or falls back, because a bad config value should not crash the basket screen. I also update the comment. A test should cover null, empty, a valid hex value and an invalid value.